Each case in the switch that builds a web-play URL for an item copies `MediaConstants.instance` into a throwaway local and then wraps that local in redundant parentheses. This makes a simple URL build harder to read and review. The four branches should read directly off the shared instance. The URLs they produce, and the null for unknown types, must not change.

Right now, for each of the four types, the switch in `AppIndexingKt` assigns `MediaConstants.instance` to a fresh local (`constant` through `constant4`). It then joins that local's `getWebPlayBaseUrl()`, a '/', the type segment from `getArtistType()`, `getAlbumType()`, `getTrackType()` or `getPlaylistType()`, another '/' and `item.getId()`. Any other type falls to `default` and returns null. The locals and the doubled parentheses add nothing, and four near-identical names invite copy-paste slips. I'll inline the instance access in each return expression. I could instead hoist one local above the switch, but that gives a name to something only read inline, so direct access is simpler.

One point to watch is that `MediaConstants.instance` is now read twice per expression instead of once. That only matters if the field can change between reads. It is probably a fixed singleton, but I should confirm it isn't reassigned. Nothing else needs to change. A test should check that each of types 0 through 3 yields base URL, '/', type segment, '/', id, and that an unknown type returns null.